Address rows draw their secondary instructions line in a light font, while the other rows in the app use the regular one. The card-outline helpers are also called through the unclear names `a_2.n` and `a_2.j`, which hide what they do. Wanted: the instructions text uses the regular weight, and the card-stroke code reads clearly, without changing how cards look.

Today `setupFonts` gives `line` the regular typeface and `instructions` the light one. The request is a visual one: both text lines of the address row should share the regular weight. The fix is a one-word change from `FontHolder.fonts.light` to `FontHolder.fonts.regular`. Any layout that relied on the lighter weight to set the two lines apart may need a look afterward.

In the stroke code, user rows get an accent-coloured 2 stroke and other rows get a `#BEBEBE` 1 stroke. The calls go through `a_2.n(activity)` and `a_2.j(activity, width)`, names that say nothing. I am switching them to `DisplayUtils.getAccentColor` and `DisplayUtils.dpToPx` in the same package, and I am doing the same in `PlaceViewHolder` and `ConceptViewHolder` so every card uses the same calls. This is a rename only. The colour and width values stay the same, and I still need to check that the new names return what the old ones did. A null label still throws in the label-matching path, and that is out of scope here. A test should confirm that `instructions` gets the regular typeface and that the user and non-user stroke colours and widths are unchanged.